The attached-photos adapter and its view holder declare their Glide parameter with an unclear type, `u_2`, rather than Glide's `RequestManager`. Callers holding a `RequestManager`, such as the comment write layout, probably cannot pass it in cleanly. The owning holder and its binding also cannot be reached from outside. Both classes should take a `RequestManager` and expose these for inspection.

Right now `AttachedPhotosAdapter` and `AttachedPhotosViewHolder` import `com.bumptech.glide.u_2` and type their `glide` parameter with it. That name is unclear and is probably not the request-manager type the rest of the comment code uses. `CommentWriteLayout` builds `glideRequestManager` as a `RequestManager` from `Glide.with(context)`, so the honest fix is to type the parameter as `RequestManager` in both classes. An alias over the odd name would keep the confusion in place. I still need to check every other place that constructs these classes and make sure each one passes a `RequestManager`.

I also want these objects to be inspectable from outside, for example from tests. So the adapter's `parent` and the holder's `binding` become public read-only vals. In `CommentWriteLayout`, `binding`, `glideRequestManager` and `scheduledCommentTopView` become public as well. Widening a val exposes it for reading only. Widening vars like `isScheduledEnabled`, `commentPrefix`, `isDefaultInputValid` and `emoticonBottomSheet` makes them writable from outside, though, so I should check that nothing outside the layout starts mutating them.

A test should build the adapter with a mocked `RequestManager` and check that `parent` and `glide` are the instances passed in. Everything else is a compile-level check on the callers.